A card-code payment currently has two problems. Its log entry records the card's full number, and a gateway reply that has no reason code is read as a success. The card number should stay out of the collected logs. A reply without a reason code should count as a failure, so a silent or incomplete gateway answer is never treated as paid.

In the card-code flow, the entry the payment writes to the LogCollector probably carries the card number as entered. Anything that serialises the collector with toJson would then carry it too. PaymentResponse3 builds its result code from the gateway's reason code. When that field is missing, it probably falls back to a default that callers read as success. I'd rather fix both where the data enters, in the log entry and in the parsing, than filter later: other readers of the log or the response would otherwise still see the raw values. For the missing code, the result should be the generic failure 999, not something callers could mistake for success.

The existing full-payment test in CardCodePaymentTest is the natural place to pin both. After the paid result, the collector's JSON must not contain "1234567890". A reply carrying only an amount, like {"amount":"50"}, must give 999. Related flows need a look too: a channel lacking gateway keys should fail at once and bring the channel list back.